The settings screen's button labels (grant permission, open settings, retry, cancel and confirm) get their text from an unclear helper, `b9.m_2.m3`, that is shared across the settings code. A reader cannot tell from the call that it just resolves a string resource in the current composition. The same lookup appears in the top bar, the fields and the screen content. I want every one of these labels to use the standard Compose string-resource lookup. The text shown must not change, so that the settings code reads plainly and stays consistent from file to file.

`ButtonContentLambda` switches on its case number to draw one of six button labels. Each branch first checks the receiver parameter, naming it `$this$TextButton` except in the retry branch, which names it as the FilledTonalButton receiver. It then runs the usual skip check and calls `a5_2.b` with the label text, a long run of null and zero arguments, the composer, and the trailing 0, 0, 131070. The text comes from `b9.m_2.m3(R.string.X, composer)` for grant_permission, open_settings, retry, cancel (twice) and confirm.

The trouble is readability, not behaviour. `m3` is an opaque member of an unclear holder class. Nothing at the call site says it resolves a string resource against the composer's context. The same holder also supplies other unrelated helpers elsewhere in the package, such as `A0` for building composable lambdas and `T1` for the invalid-applier failure. So a reader has to look up each one to know what it does. Compose already has a public string-resource lookup that takes a resource id and the composer. Judging from the call shape, `m3` is probably that same function. Calling the library function by its real name makes each label self-explanatory.

I could instead rename `m3` in place or wrap it in a local helper. That would still leave a private indirection, and it would not match the rest of the settings package. The top bar, the fields, the screen content and the screen-content lambda are all moving to the same library call. The fields file also moves from `A0` to `composableLambda`, and the screen content moves from `T1` to `invalidApplier`. A direct call through the standard entry point is the simpler end state, and it needs nothing more than an import in this file.

Only the text source changes in each branch. The resource id, the composer argument, the position in the argument list and every other argument to `a5_2.b` stay exactly as they are. The two cancel branches, case 3 and the unnumbered one after it, keep resolving the same string and stay separate instances. The comment notes that each has its own wrapper in `ButtonSingletons`, so I leave them unmerged. The receiver-name checks and skip checks are untouched. I still need to confirm that `m3` really is the plain lookup with no extra formatting or fallback, so that the labels come out identical, including under a locale change.

Beyond this file, the import goes in at the top, and the sibling settings files get the same replacement for their `R.string.settings`, `go_back`, `app_name`, `spotify_dashboard` and notification description lookups. Once every call site has moved, I should check whether anything else still calls `b9.m_2.m3`. If nothing does, it is a candidate for removal later, but that is a separate step.

A test should render each `ButtonContentLambda` case and assert the exact text for grant_permission, open_settings, retry, cancel in both cancel cases, and confirm. It should also cover a configuration with a different locale so that the lookup follows the composition's resources. A matching check on the settings top bar and the screen content would confirm that the titles and the icon content description still read the same.